The ProductBinding2 product binding exposes its views and data through names like imgCover, textName and mProduct. These clash with the naming style used elsewhere and read awkwardly at call sites. The public fields should get clear, consistent names so callers are easier to read.

Right now ProductBinding2 stores the cover image in imgCover, the three text views in textName, textPrice and textStock, and the product in a public mProduct field that nothing in this class assigns. The constructor takes info button, ok button, cover, contents, name, price and stock in that order and keeps only the cover and the three texts. I want the fields to read as coverImage, nameText, priceText, stockText and product, in line with the names other bindings are moving to.

I am renaming only the public fields and leaving the constructor's parameter names and order alone. That order is the contract subclasses rely on, and changing it would force edits elsewhere for no gain. Each field keeps the same argument, so the mapping is unchanged: cover to coverImage, name to nameText, price to priceText, stock to stockText. The abstract setProduct stays as it is. Since these fields are public, every subclass and caller that reads imgCover, textName, textPrice, textStock or mProduct needs updating, which probably includes a generated implementation that sets mProduct. A test should check that each renamed field holds the right view passed in.